The font registry no longer builds against the current shared libraries. The string helpers it imports have moved to a different package. The map value iterator it uses to walk the registered font folders now takes the key type as well as the value type. The font store's methods for loading a file or an in-memory byte block have new names. The registry should keep doing exactly what it does today under these APIs: register folders by name, load embedded byte fonts into the default store, search families, and dispose everything.

FontRegistry keeps a LookupMap from folder name to FontDirectoryCloser. It walks the values in two places: once in dispose, to call dispose on each folder, and once in the lookup that scans each folder's getEntries for a matching FontFamily. When it registers a string source, it creates a folder and loads the path into folder.store. A FileNotFoundException is ignored and the folder is never put into the map. When it registers a ByteSource, it feeds the data and its length into defaultFont.store through a Guid built from an ObjectHandle.

All of the breakage comes from renames in shared code. Strings now lives in app.util2, and that version provides the matches and hasText helpers that FontResolver relies on, with matches newly added. ValueCollection.MapIterator is parameterised on both key and value. The store's addFile and addData become loadFromFile and loadFromPointer. I considered a local shim or an alias for the old store names, but other callers, FontResolver for one, are moving to renamed APIs directly. Mirroring that keeps things consistent. For the iterator, the key type is String, because the map is keyed on ss.text. I'll give both generic arguments explicitly rather than rely on inference, which matches how the other files write it.

The control flow has to stay the same. In particular, the containsKey guard must still prevent a path from being loaded twice. The not-found case must still skip the put, and the iterators must still be closed in their try blocks. A test should register a valid folder and a missing one, and check that only the valid one is enumerated. It should also load a byte source into the default font, then dispose and confirm each folder is disposed exactly once.